The media summary adapter, which reads and writes the recommendation-style media entry (id, idMal, title, type, format and so on), still depends on the old standalone enum types and on its own brief-title adapter. The project is moving to one set of GraphQL enum types and one shared title adapter. This adapter should use them so it agrees with the enum adapters and other media adapters, and so a title round-trips the same way everywhere.

Right now MediaSummaryAdapter imports MediaFormat, MediaStatus and MediaType from the types package. It parses the title field in case 2 of the reader loop, and writes it after G("title"), through MediaTitleBriefAdapter wrapped as u2.d_2.b(u2.d_2.c(...)), so a nullable object. The type field goes through EnumAdapters.MEDIA_TYPE and is cast to MediaType. If EnumAdapters now produces the app.graphql.type enums, as it probably does since that is where the enums are being collected, these casts point at the wrong class. The title adapter is also a separate copy that the shared TitleAltAdapter should replace. I want a single source for each.

The fix is narrow. I swap the three enum imports to app.graphql.type and use TitleAltAdapter in both the read and the write path, keeping the nullable and object wrappers so a missing or null title still parses as null. Read and write have to change together, or a written summary would no longer read back. I leave the idMal handling alone, including the helper that already emits its name. I still need to check that TitleAltAdapter builds and accepts a MediaTitleBrief, since the cast and the mediaRecommendation.title field stay as they are, and that nothing else still relies on MediaTitleBriefAdapter or the old enums. A test should round-trip a summary with a full title and with a null title, plus several type and format values, and check that the decoded enums are the app.graphql.type ones.